The helper classes around BrandActivity, including BrandLoadMoreListener, are hard to read. Constructor parameters have opaque names like t12757, and the stored back-reference is called mSelf. Anyone maintaining the brand screen has to stop and work out what each value is. They should read plainly, with no change in behaviour.

BrandLoadMoreListener receives the BrandActivity through a constructor parameter named t12757 and keeps it in a final field called mSelf. onLoadMore then bumps pageIndex by 20 and calls loadProducts with the new pageIndex. The logic is fine. The naming is the problem: "mSelf" suggests the listener itself, when it is really the owning activity. The same pattern repeats in the sibling listeners, handler, runnable and save callback. I'll rename the parameter and field to activity and assign through this.activity. In classes that store more values, such as ProductSaveCallback's position and TextLineCountListener's textView and layout, the parameters take the field names.

This is purely a rename. The offset step of 20, the call order and the field accesses on BrandActivity stay exactly as they are. Every use site inside each class has to switch from mSelf to activity, or it won't compile. No new test is needed beyond confirming that load-more still advances pageIndex by 20 and requests that page.